The collect request handler reads the outer screen's collect state by its old field name, `collectState`. That field has been renamed on the owning class, so the handler must use the new name. It still has to show the right collect or cancel-collect toast for success and for failure.

Right now `CollectRequestHandler` picks its toast text from `outer.collectState`. When the response has `data.status == 1`, a value of 1 shows "收藏成功" and any other value shows "取消收藏成功". On a failed request it picks between "收藏失败" and "取消收藏失败" the same way. The field on the outer class is probably being renamed to `collectedState` elsewhere, which would leave this handler pointing at a name that no longer exists. The fix is to read `outer.collectedState` at both checks. The `== 1` test and every message stay as they are. I am not adding an alias or a getter, because direct field access is the pattern the handler already uses.

I still need to check the outer class and any other readers or writers of the old field, so nothing is left half-renamed. I also need to confirm the value is set before the request fires. The comment above the first check still names `collectState` and should be updated to match. A test should cover both state values in both the success and failure branches and assert the exact toast for each.